The way createMessagingProvider chooses a provider is hard to follow. The FIREBASE case stashes its provider in a local variable and returns it only at the very end, behind explanatory comments. I want each message type to visibly produce its own provider while behaving exactly as today.

Right now createMessagingProvider declares a FirebaseMessagingProvider local set to null and assigns it when the type is FIREBASE. It returns a DigestMessagingProvider straight away for FCBH_DIGEST and otherwise falls through to return that local. The result is correct, but only because FIREBASE and FCBH_DIGEST are different values. A comment exists just to explain that, and a second comment has to point out that the final return is null for every other type. The logic is fine; it is just indirect.

I'll have the FIREBASE branch return its provider directly, as the digest branch already does, and end the method with an explicit null return for unknown types. I'm keeping the null fallback rather than throwing, because callers probably depend on getting no provider for unknown types. A test should cover FIREBASE, FCBH_DIGEST, and some other type, checking the provider class returned in each case and null for the last.